The post-booking view model exposes the shuttle ticket through an accessor with an unclear "2" suffix, which callers such as the shuttle fragment then read as `ticket2`. The ticket should be reachable under the plain, expected name, so the API reads naturally and no one wonders whether a second ticket exists.

Today `PostbookingViewModel.getTicket2()` returns the ticket for the current leg: the one from `reservation.getTo()` when `status` is `SHUTTLE_TO`, and otherwise the other branch. `updateTicket` copies company, reference and city onto whatever that accessor returns. The suffix carries no meaning. It is unclear why it exists, and it leaks into Kotlin as the `ticket2` property. I am renaming the method to `getTicket()` rather than adding an alias, so there are not two names for one thing. The body and the branching on `status` stay the same.

Every caller has to follow. Inside the view model that means `updateTicket`. In the shuttle fragment it means `bindViews`, which hides the form and enables Next when `Ticket.isEnabled` is false, and the save path that builds a new `Ticket`. Both switch to `viewModel.ticket`. Other callers of `getTicket2` probably exist and still need a search. I should also check that no existing `getTicket` in the class clashes with the new name. A test should pin down that `getTicket()` returns the `to` ticket when `status` is `SHUTTLE_TO` and the other leg's ticket otherwise, and that `updateTicket` writes onto that same object.